The local variable names in the exercise and pause screens are inconsistent and sometimes misleading. The info-button view is called `sheet`, `close` or `infoclasesib` depending on the screen, and the progress value is `i`, `timeInt` or `mlsPassed`. Readers have to work out what each one holds. The names should match what they refer to and be the same across screens, with no change in behaviour.

In this pause screen, the ImageView found by `R.id.buttonInfoClases` is held in a local called `sheet`. The name says nothing about the info-classes button it actually is. Both countdown timers, the initial one and the one started on resume, compute `millisUntilFinished / (duration * 10)` into an `int i` and pass it to `progressBar.setProgress`. A comment says that with duration 30 this maps the remaining time onto 0–100. So `i` is a progress percentage, and calling it a bare index hides that.

I'll rename `sheet` to `buttonInfoClases`, matching its resource id, and `i` to `progress` in both `onTick` bodies. Other screens such as `Pause_10` and `MainActivity8` get the same names for the same things, so a reader moving between activities sees one vocabulary. The rename touches only locals, so the listener bodies, the arithmetic, `timeRemaining` and the `isPaused`/`isCanceled` checks stay as they are. I need to make sure the new names don't shadow a field or another local in the same scope, and that nothing else in the method still refers to the old names. Since behaviour is unchanged, a compile and a quick manual run of the pause flow are enough.